Every backend-driven test points the app at its local stub server with the same pair of steps: it assigns the server URL to `ApiUrls.currentUrl` and then calls `ApiClients.refreshDefaultApi()`. If a test forgets the second step, it quietly talks to a stale client. Tests should instead make one call to a shared test helper, `AppAddress.pointApiAt`, that does both.

Right now each test's setup, including this dialog test, starts a `Backend` on port 0 and then repeats the same two steps. It writes `backend.url()` into the static `ApiUrls.currentUrl` and then calls `ApiClients.refreshDefaultApi()`. That pattern is copied into many test classes. The order matters, because the client has to be rebuilt after the URL changes, and nothing enforces it. It also ties every test to the internal `unnamed` classes. I'm moving this into one helper, `host.AppAddress.pointApiAt(url)`, so that the rule lives in one place. The other option would be to leave the two statements inline, but that keeps the duplication and the risk of someone dropping the refresh call.

Every test class that uses the backend changes the same way. Each one imports `host.AppAddress`, and the ones that import `ApiClients` and `ApiUrls` drop those now-unused imports. Where a class also imports other things from `unnamed`, such as `AppDatabaseHolder`, those imports stay. The helper itself still needs to be written, and it has to keep the same order: set the URL, then refresh the client. The existing tests should pin this down. For example, creating a favourites folder should still reach the stub server.